The default branch of ProfileActionCallback, which builds the adapter for the Elva-to-redeem voucher list fragment, no longer matches the current voucher list code, so the screen's list cannot be created. It should create the Elva voucher adapter and route item positions back to the fragment.

Today the default case casts the host to ElvaToRedeemVoucherListFragment, reads the fragment's companion through a lowercase `companion` field, and returns a RedeemVoucherAdapter from app.voucher. That adapter takes the fragment plus a fresh RedeemVoucherItemCallback. The voucher list code has probably moved or been reshaped elsewhere in the project, so those references no longer line up. I'll point the default case at ElvaToRedeemVoucherAdapter in app.valbetec and read the companion through the standard `Companion` name.

The new adapter takes only a callback. The fragment reaches it through ListIndexCallback(fragment), so clicks report a list index that the fragment handles. I wrap the fragment in that callback instead of giving the adapter the fragment itself, because the adapter's constructor wants a single callback. I still need to check that ListIndexCallback's constructor takes this fragment type. The other `kind` branches stay as they are. A test should invoke the callback for the default kind with an Elva fragment host. It should check that the result is an ElvaToRedeemVoucherAdapter and that an item selection reaches the fragment with the right index.